The boost result screen bindings still refer to the included header binding and the root view through unclear one-letter members, and flush the header by calling it directly. They should use the readable data binding names for the containing binding, the root view and the nested execution step, so the classes are maintainable and read like the rest of the bindings.

In BoostCacheDoneBinding, the constructor links the included header to this binding by assigning `headerInclude.H = this`. `executeBindings` reads the title string through `B.getResources()` when dirty bit 2 is set, which only a full invalidation sets. On every pass it then calls `headerInclude.executePendingBindings()`. The names `H` and `B` are unclear. Their use suggests they are the containing-binding link and the root view, so I spell them as `mContainingBinding` and `mRoot`. I flush the header through `executeBindingsOn(headerInclude)` rather than calling `executePendingBindings` on it directly. That routes the child pass through the parent's nested-binding helper, which is probably how the library expects included bindings to be run from a parent's `executeBindings`.

The dirty-flag logic stays as it is. The title is still set only when bit 2 is set, and the header is still flushed on every pass. BoostDoneBinding gets the same treatment for `backHeader`. RecyclerScreenBinding and ResultWithButtonsLayoutBindingImpl move to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `mapBindings` and `IncludedLayouts`, and cast the header slot to `BackButtonBaseBinding`. A test should check three things: the header's title is set on the first pass after construction, the header rebinds when it changes directly, and `hasPendingBindings` stays true until both parent and header have bound.